The homework/exam tab fragment has a private helper with a misspelled name, getTabItemCustonView, which builds the custom view for each tab. The same kind of typo shows up in several other fragments' private helpers. The misspelling makes the code harder to search and read. The wanted outcome is a correctly spelled name, with tab construction behaving exactly as it does today.

In TabHomeworkExamFragment, the tab setup creates three tabs in order: after_class, clzss and exam. Each one gets its custom view from getTabItemCustonView(String), which inflates R.layout.tablayout_tv and fills in tab_tv. "Custon" is plainly a typo for "Custom". The method is private, so any caller has to be in this class. The three tab setups are probably the only ones, but I'll search the class to be sure before renaming. I'm renaming it to getTabItemCustomView and updating all three call sites together. The tab order comment, the inflation and the text styling stay as they are.

I'm doing the same spelling fixes in the sibling fragments: showProgressDialgo in SettingFragment, mSchoolListOberserver in SchoolFragment, initdata in TabUserCenterFragment, hideProgressDialg in SendCommentsFragment, and the misspelled adapter and cache helpers in TabLVideoFragment. In SendCommentsFragment I'm also correcting the comment that mentions the old name. All of these names are private, so nothing outside these classes should break, though a quick search for the old spellings is still worthwhile. This is a pure rename with no behaviour change. There's nothing new for a test to check beyond the build compiling and the three tabs still showing the same titles in the same order.